The armor and tool element classes carry explicit casts that do nothing. The equip sound passed to addArmorMaterial is cast to SoundEvent. Several item suppliers cast their built item to Item even though the builder chain already yields one. The lead armor class has both. These casts clutter every registration line and probably trigger redundant-cast warnings that hide more useful ones. I want them gone from the lead armor class and the sibling armor and hoe classes. Every material, registry name, translation key and creative tab must stay exactly as it is.

Right now initElements in the lead armor element builds one shared ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound fetched from SoundEvent.field_187505_a by the "item.armor.equip_generic" resource location and wraps it in a (SoundEvent) cast. It then registers four suppliers, one per EntityEquipmentSlot. Each supplier builds an ItemArmor, chains func_77655_b, setRegistryName and func_77637_a, and casts the result to (Item). Both casts look like leftovers. The registry lookup's static type is probably already SoundEvent, or the bare argument would not satisfy addArmorMaterial's parameter. The builder chain already ends in an Item-typed call.

The fix is simply to drop the casts and leave every argument untouched. I could instead pull the sound lookup into a shared helper, since all the armor classes repeat it. That would change structure across files for no functional gain, so I keep it to cast removal only. Copper armor needs the same treatment in both places. Tin, tungsten, silver and platinum armor only carry the SoundEvent cast; their suppliers already lack the Item cast. The copper hoe supplier casts an anonymous ItemHoe subclass to Item.

The main edge case is lambda typing. I am assuming elements.items holds suppliers of Item, though that still needs a look. Without the cast, the lambda's return expression must still be assignable to Item. For the armor chains that follows from the last call's return type. For the hoe, an anonymous ItemHoe subclass is still an Item, so inference should hold. The overridden getToolClasses in that anonymous class keeps working, because its body is not touched. Nothing about when materials are created changes. The armor material is still built once per initElements call. The hoe's COPPERHOE tool material is still created inside the supplier each time it runs.

A test should compile the module cleanly and confirm that the registered items are unchanged. Each piece should keep its registry name, for example "leadarmorhelmet" through "leadarmorboots", along with its translation key, creative tab, slot and the shared material's durability factor and enchantability. The hoe should still report only the "hoe" tool class.